The news child list's pull-to-refresh and load-more forwarding class is written against a separate set of listener and layout types (listeners.RefreshListener, listeners.LoadMoreListener, refresh.RefreshLayout) rather than the SmartRefreshLayout library's own callback API. Other list screens have the same problem. It should plug directly into the SmartRefreshLayout library's callbacks, so these screens use one consistent refresh API and the fragment handlers keep receiving events as before.

Today NewsChildListener implements RefreshListener and LoadMoreListener from a listeners package, and its callbacks take a refresh.RefreshLayout. Yet onRefresh already casts that layout to com.scwang.smart.refresh.layout.SmartRefreshLayout before passing it to NewsChildFragment.handleRefresh. So the code half depends on the library and half on a parallel abstraction. I want the class to implement the library's OnRefreshListener and OnLoadMoreListener and take its api.RefreshLayout. The method names onRefresh and onLoadMore already match the library's, so only the imports, the implements clause and the @Override comments change. The bodies stay the same.

I am not adding an adapter layer or changing the handler signatures, because that would spread into every fragment. The cast in onRefresh stays. It still throws ClassCastException if the layout is not a SmartRefreshLayout. That holds in practice, since the library hands back the view it is attached to. The sibling listeners (message, history, friend list, PC library and others) need the identical swap. I still need to check that the handleLoadMore parameter type and the places where the fragment registers the listener accept the library types. A test should verify that both callbacks reach the right static handler with the same layout instance.